The ad queue keeps every fetched ad in memory together with a separate "next" counter, so ads that were already shown stay around until the next fetch. It should hold only ads not yet shown, still serving them in order and fetching a new batch when none remain.

Right now nextItem keeps the whole fetched batch in mItems and walks it with mNextItem, refetching from mRequestUrl plus mItemsCountRequestOnce when the index reaches the array length. That is two pieces of state that must stay in step, and shown ads are kept until the next fetch replaces the array. I want mItems to mean only "ads still to show". An empty queue triggers a fetch, and each call takes the head with remove(0). That drops mNextItem and the index reset after a fetch. I keep the synchronized method, so taking from the queue stays atomic.

For edge cases, a server reply that is an empty array now behaves differently. As far as I recall, Android's JSONArray.remove returns null for an out-of-range index instead of throwing, so nextItem may return null. Callers still need a look. remove also needs a recent enough API level. The test should check that two launches in a row give ad 1 and then ad 2, that one batch request moves the server id counter to 6, and that the server then counts two shows.